When one schedule detail is filled from another with setValuesFromOtherObject, the nested day access schedule ends up shared between the two objects. Editing the schedule on one detail then silently changes the other. The copy constructor does not behave this way, because it already gives each object its own schedule. Both copy paths should behave the same, and each object should own an independent nested schedule. That way, edits made in one place do not leak into data held elsewhere.

In GwtChiploxDoorDayAccessSchedule2Detail, the copy constructor wraps the source's nested schedule in a new GwtChiploxDoorDayAccessSchedule. setValuesFromOtherObject, by contrast, passes the source's getChiploxDoorDayAccessSchedule() straight to the setter, so both details point at the same instance. The comments in both places describe this asymmetry as intended. It is still a hazard: a detail copied for editing mutates the original's schedule. The same split between copy constructor and setValuesFromOtherObject shows up in other Gwt classes, with GwtResult, GwtWorkflowType and the GwtSaleOrderShortform customer. Those are being aligned the same way in this change, and further files I have not looked at probably follow the same pattern and need a look too.

The fix is to make setValuesFromOtherObject build a new GwtChiploxDoorDayAccessSchedule from the source's value, mirroring the constructor. Reusing the constructor keeps one copy semantic, and whatever depth that copy constructor gives is inherited. I am not adding a separate clone helper. The null branch stays as it is: a null source still clears the field, and the separately copied id field is untouched, so the id can still differ from the nested schedule's own id. Both comments need rewording so they no longer claim the two paths differ.

A test should fill one detail from another and check that the nested schedule is non-null, a distinct instance, and equal in content. It should then mutate the source's schedule and confirm the target does not change. A null source schedule should still leave the target's schedule null.